On the fat-loss HIIT list, a failed load leaves the pull-to-refresh spinner running and can skip a page on the next load-more. A refresh that returns nothing still shows the old items. Failures should end cleanly, and empty refreshes should clear the list.

Today the request's onFailue callback only calls super. The pull-to-refresh indicator is never told the load finished, so it keeps spinning. When a load-more fails, mPage has probably already been advanced for that request. The next pull then asks for the page after the one that never arrived. So on failure I step mPage back, but only when the load was not a refresh and mPage is above 1, so it never drops below the first page. In both cases I call onRefreshComplete. I still need to check that mPage is really incremented before the request.

In initHiitData, a refresh clears mHiitList. An empty first page then shows the no-content view and returns before the adapter ever receives the cleared list, so old rows can stay visible. I pass the cleared list to mAdapter.setData before setNoContext. Tests should cover a failed load-more followed by a retry of the same page, the spinner stopping after a failure, and an empty refresh leaving no stale rows.